GradientIcon still takes its default gradient colors from the old PolarisTheme color set, while the rest of the library has moved to DexPolarisUITheme.colorScheme. So the icon's default colors can drift from the current design tokens, and the preview shows colors the new scheme does not define. Some callers, such as the card with a switch, are also written against parameter names that do not match GradientIcon's signature. GradientIcon should default to the current scheme's interactive primary color, its preview should show the scheme's primary gradient, and every caller should build against the real parameter names.

Right now GradientIcon takes gradientPrimaryStart and gradientPrimaryEnd, and both default to PolarisTheme.colors.primary. The KDoc points readers to that same token. The preview, IconGradientExample, is wrapped in DexPolarisUITheme, but inside it reads PolarisTheme.colors.errorSelected and PolarisTheme.colors.accentTeal400. So the component depends on a second, older color source while the library's main theme is DexPolarisUITheme. That split is the cause of the problem. Designers change tokens in the colorScheme, and the icon never sees those changes.

I'll point both defaults at DexPolarisUITheme.colorScheme.interactivePrimary. That is the scheme's counterpart to the old primary, so with equal start and end values the default icon still renders as a single solid color. I could have defaulted to gradientPrimaryStart and gradientPrimaryEnd instead. I decided against it because that would silently turn every icon that uses the defaults into a two-tone gradient, which is a visual change callers never asked for. The gradient tokens belong in the preview, where the point is to show the gradient effect. That also lets me drop the PolarisTheme import from this file. The KDoc and the preview comment need updating so they name the new source.

Callers need attention too. DexCardWithSwitch passes drawable, colorGradientStart and colorGradientEnd, and none of those match the declared icon, gradientPrimaryStart and gradientPrimaryEnd. I'll rename them at that call site. Other call sites probably have the same mismatch, so I'll search the project for uses of GradientIcon and check each one. I should also check whether PolarisTheme is still used anywhere else before anyone thinks about removing it. That decision is outside this task.

The defaults are read inside a composable, so callers that use them must be inside DexPolarisUITheme. The preview already is. A UI test should render GradientIcon inside DexPolarisUITheme with no colors passed and confirm the node tagged IconTestTags.GRADIENT_ICON exists. If screenshot tests are available, one should pin the default color to interactivePrimary. A test with explicit gradient colors should confirm those override the defaults.